The preference helper's read methods carry a stray "2" suffix: getBoolean2, getString2 and getLanguage2. Their write counterparts are putBoolean and putLanguage. The mismatch makes callers look like they use a second or different API, which makes the code harder to read and search. The reads should use the plain names that pair with the puts, with the same behaviour as now.

In PrefsHelper, getBoolean2 reads from the preferences file named after the package. getString2 reads from "TranslatorPrefrence" and returns the string "null" when the key is missing. getLanguage2 builds an ItemLanguage with per-key defaults. Nothing about the "2" tells a reader anything, and the writers have no suffix. I'm renaming the three readers to getBoolean, getString and getLanguage and leaving their bodies alone. That includes the odd separate file and the "null" fallback, because a rename must not change which values callers get. I could keep the old names as deprecated forwarders, but the callers are all inside the app, so leaving two names for the same read would defeat the point.

In this activity, the two installKey checks and the langKey switch all have to use the new names: the back-icon visibility, the stored-language icon and the first-launch routing to PermissionActivity. The same goes for SplashActivity, SettingActivity, HomeActivity, TranslateFragment, ConversationFragment and probably other callers, which still need a look. A clean compile proves the rename is complete. Behaviour should stay as it is: the install flag defaults to true, and any unrecognised language code leaves the icons at their layout default.